Decoding sprites stored with compression type 25840 is needlessly slow and churns memory. For every pixel it builds padded binary strings, and in one decoder also a padded hex string, that nothing ever reads. On a phone-class heap this means constant garbage collection while images load. The sprite table lookup also uses a bare row width of 9 rather than the shared sheet-row constant in Game. I want the same decoded pixels, less work per pixel, and the table offset tied to the shared definition.

In both run-length decoders, the 25840 branch first turns indexMask into a binary string and left-pads it to 8 characters with a fresh StringBuffer for each pad step. Then, inside the per-pixel loop, it does the same for every source byte. The result goes into bitStr, which is overwritten and never read. In the second decoder the loop also formats pal[val & indexMask] as a zero-padded hex string, but the colour comes from the separate `int color = pal[val & indexMask]` line, so that string is dead too. Each pixel therefore allocates several short-lived objects for nothing, and that is the slowdown.

I remove the bitStr work from both decoders and the unused hexStr from the second. In the first decoder, hexStr is built from the palette entry, and I keep it until I've checked whether the lines that follow read it. I'm also not rewriting the loops into something faster. The run-handling and output logic stay as they are, so the decoded pixels cannot change. Deleting code that has no effect is the lowest-risk fix.

Two small cleanups go along with this. The image-loading code computes its table offset as index * 9 before reading tableBytes[offset + 7] and [offset + 8]. It should use Game.SHEET_ROW, and I need to confirm that constant equals 9 so the offsets stay the same. The `(int[][]) null` cast in clearCache is redundant. A test should decode a 25840-compressed sprite through both decoders and check that the output pixel arrays match the current output byte for byte.